In the K-line mapping chart fragment, the two helpers that turn chart touch off and on are named isLording and isLoaded. Both read like boolean queries about loading state, and one is misspelled. In fact they are void actions on mKChartView. That misleads anyone reading the load paths, such as whether touch is blocked during the older-page request or restored on failure. It also sits oddly next to the isLoading field. The helpers should be named for what they do, consistently with the sibling K chart fragment. Behaviour must not change.

Right now isLording() calls mKChartView.setTouchEnabled(false) and isLoaded() calls setTouchEnabled(true). isLording is called in three places: during view setup after ButterKnife binding, before the older-page request, and early in the request path, where a comment says touch is restored in delayLording, noDataView or onFailDeal. isLoaded is called in three places: delayLording, the failure handler that shows the toast, and noDataView. The names suggest getters, and isLording is also close enough to the isLoading field to cause mix-ups. I'm renaming them to disableTouch and enableTouch so every call site reads as the action it performs.

The sibling ChartKFragment is getting the same rename, from isLoading()/isLoaded() to disableTouch()/enableTouch(), so both fragments will use the same vocabulary. I'm keeping these as two separate methods rather than merging them into one setTouch(boolean). Two names read more clearly at call sites like "disable, then set isLoading = true". Both methods are public, so before finishing I need to search the whole project for outside callers, such as the base class ChartMappingBaseChartFragment or activities that drive the fragment. Any missed caller would fail to compile, which at least makes it easy to catch. The comment pointing at delayLording, noDataView and onFailDeal stays correct because those methods keep their names.

This is a pure rename, so the pairing of disable and enable calls should stay exactly as it is today. That includes the early-return paths in the request method, where touch can stay disabled until a later enable call. I'm not changing that behaviour here. A test could check that the chart's touchEnabled is false after a request starts and true after delayLording, the failure handler and noDataView each run.